In the app file list, tapping an item's radio button (in both click paths) shows the opposite of what was actually chosen. A selected file appears unchecked and a deselected one appears checked, so the UI disagrees with the chosen-files list reported to the listener. The checkmark should match the real selection.

Both click handlers in AppFileAdapter do the same thing. They add the item to appChooseFileList or remove it, then call holder.radioButton.setChecked(!appChooseFileList.contains(item)) before passing the list to itemClickListener.onRadioClick. The negation means the button's state is inverted right after the list is updated. The callback still gets the correct list, so only the visual state is wrong. The fix is to drop the negation so the button reflects contains(item) directly.

I could instead toggle the button from its previous state. But reading from appChooseFileList keeps the list as the single source of truth, which is better. Both handlers need the same correction. I should also check that onBindViewHolder sets the checked state from the list, so recycled views agree with it. A test should select and then deselect an item, checking each time that isChecked matches appChooseFileList.contains(item) and that the listener receives the matching list.